The request-queue helpers carry names that say nothing about what they do. For example, "enqueueTags" actually fetches a scoped token and "enqueueAccount" fetches a token for a client. Callers like the authenticator service read as if they did something unrelated. The methods should be named for the operation they perform, so the authentication flow can be read and maintained.

NabuAuthenticatorService runs in two steps. With no refresh token, it calls TagRequests.enqueueTags with the user id, the account token and a set of scopes. That call space-joins the scope array and asks for a token scoped to them. With a refresh token, it calls AccountRequests.enqueueAccount, which queues a TokenRequest2 for the client. Neither name matches the request it sends, so the code reads as tagging and account lookup. The same mismatch runs through the other request classes: session versus band details, logout versus band removal, feedback versus fitness status.

I'm renaming the methods rather than wrapping them, because a second name next to the old one would keep the confusion alive. The new names are enqueueScopedToken and enqueueClientToken, and the sibling classes get the same treatment. The signatures and the request objects stay unchanged, so behaviour does not move. Every call site has to follow, including NetworkJobsTest. Other callers still need a search. The existing tests then pin down that the authorize-client flow and the band and settings round trips still pass under the new names.